NetworkUtil and the other gcharvester utility classes look up their own Class objects through a hand-written helper that takes the class name as a string, plus a lazily filled static field. This is verbose, breaks if a class is renamed or moved, and hides intent. The classes should refer to themselves directly and behave the same.

Right now NetworkUtil keeps a static networkUtilClass field and a classForName helper. The helper calls Class.forName on the hard-coded string "oracle.sysman.ccr.gcharvester.util.NetworkUtil" and turns a ClassNotFoundException into a NoClassDefFoundError. That ternary runs in two places. One is the static initializer that builds sLog. The other is the monitor for the double-checked lazy init of sLiveLinkServer. Using a class literal, NetworkUtil.class, gives the same Class object without the string, the helper, or the field that is filled on first use. The logger name stays the same, and synchronizing on NetworkUtil.class locks the same monitor as before.

GCVersion, GCHarvesterEnv and HarvesterUtil use the same pattern, so I am cleaning them up together. HarvesterUtil also uses its cached class to get the class loader that loads the proxy and remote-DB adaptors, so those calls need updating too. Before I drop the static fields and helpers, I should check that nothing else in the package refers to them. A test should confirm that the logger categories keep their fully qualified names and that the adaptor classes still load.